Several test classes each carry their own copies of the same helpers: one that builds a save (checkpoint, last cutscene, current money) as Properties, and one that fakes a finger touching an actor. The copies have drifted. Some place the event at the actor's middle in stage coordinates, some set the stage, and some do neither. Tests in this class and elsewhere should share one helper for each, so a fix to how a simulated tap behaves reaches every test and new tests don't copy yet another variant. The tests should keep checking the same behaviour.

Today this test class defines its own static `save(level, card, money)`, which writes "checkpoint", "last_cutscene" and "current_money" into a Properties object. It also defines a static `touch(Actor)` that fires a touchDown and then a touchUp InputEvent at the actor. That `touch` sets only the event type. It sets no stage and no stage coordinates, so any listener that looks at where the finger landed sees zeros. PiggyBankAndDialogsTest has an identical `save` and a `tap` that does place the event at the actor's middle. HudTest has a `tap` that also sets the stage, MineTest has a positional `touch`, and EnemyTheftTest builds events inline. The drift is the real problem: the same gesture behaves differently depending on which test wrote it.

The shared test harness, `GameRun`, is the natural home, since every one of these tests already drives the game through it. I'm giving it a positional `touch(actor, x, y, type)`, a `tap(actor, x, y)` made of touchDown plus touchUp, a `tap(actor)` that hits the actor's middle, and the three-argument `save`. I'm basing these on HudTest's version, the most complete one, so the merged helper sets the stage and the stage coordinates. An alternative is a base test class, but these tests don't share a hierarchy, so static helpers fit better.

In this file, the album checks call `GameRun.tap` on the ribbon's third child and on the album's last child, then drop the local `touch`. `save` comes in by static import. The Actor and InputEvent imports become unused here and go. The one behavioural change is that these taps now carry a stage and middle-of-actor coordinates. For buttons that should only make the hit more realistic, but the album's open and close listeners probably still deserve a look in case any of them depends on position. In EnemyTheftTest the hit becomes `tap(enemy, 0, 0)`, which now also carries stage coordinates for the actor's local origin. HudTest's four-argument `save` builds on the shared one. MineTest calls `GameRun.touch`.

No new test is needed. The existing ones must still pass. Here that means the ribbon's album button opens the album, and its close button shuts it before the level selector step continues.